Tidy up PrivacyActivity so it reads clearly. The NavigationHelper field is called `titleBar`, which is misleading: the helper sets up the drawer and binds the nav buttons, not just a title bar. The `findViewById` lookups for the ad view and the privacy text also carry redundant casts. The screen should behave exactly as it does now, with the code easier to follow.

Today the activity keeps a NavigationHelper in a field named `titleBar`. In onCreate it builds the helper with `this`, calls setupDrawerWithTitle with the privacyLink string, then bindNavButtons. The name suggests a toolbar title, but the object also wires up the drawer and the navigation buttons. I'll rename it to `navigationHelper` to match its type and job. The field is package-private, so other classes could in principle reach it. That still needs a quick search before I rename it. Inside this file, the declaration and the three uses in onCreate are the only places it appears.

While I'm here, the `(AdView)` and `(TextView)` casts on findViewById add nothing. With the androidx setup this activity probably uses, findViewById is generic, so the assignment target infers the type. I'll drop both casts. That is safe as long as BaseActivity ultimately extends AppCompatActivity or another class with the generic signature; the build will confirm it. Nothing changes at runtime. The ad logic driven by isAdsDisabled, the HTML privacy text and the LinkMovementMethod all stay as they are. No new test is needed beyond checking that it compiles and the screen still opens with a working drawer.